Loading plugin dex files from several threads at once is unreliable. Two callers asking for the same file name at the same time can each build their own DexClassLoader, and one of those loaders gets thrown away. Lookups also read a plain HashMap while another thread may be writing to it. Each file name should end up with exactly one cached loader, however many threads request it. Separately, when the wrapper that swallows loadDex exceptions hits a failure, it records nothing, so load problems are invisible.

Right now loadDex reads dexLoaders with no lock and, if nothing is found, calls createDexLoader with no lock too. Only the put happens inside dexLock. That is a check-then-act race. Two threads can both see null, both build a loader for the same fileName, and the later put overwrites the earlier one. The two callers then hold different loaders, and classes loaded through each of them would not be the same class. On top of that, the unlocked get on a plain HashMap runs concurrently with puts, and HashMap does not allow that.

I am moving the whole lookup, creation and put inside synchronized (dexLock), with the return inside the block as well. Putting only the creation under the lock is not enough, because the check has to be atomic together with it. I am also wrapping dexLoaders in Collections.synchronizedMap. Any other code that reads the map without dexLock then at least gets safe single operations. Whether such readers exist elsewhere in the file probably needs a look. I am leaving classCache as it is for this change. The behaviour where a null loader (no output dir) is not cached stays, so a later call retries. The cost is that creating a loader now blocks other loadDex callers, including ones for different file names. I accept that because loading is rare and contention is low. The comment above the lock fields needs updating to say this.

The wrapper near the end catches Exception and returns null without a word. I am adding a Log.e call with the file name and the exception. A test should start many threads calling loadDex for the same file name and assert that they all receive the identical loader instance and that createDexLoader runs only once.